Tests that open screens from the navigation drawer each copy the same few lines: lay out the ExpandableListView, compute the flat position and perform the item click. Some also lean on a helper in DietPlanTest for child entries. Drawer navigation should be one shared, consistent step, so every test opens screens the same way and settles afterwards.

In the start test's loop over groups 2 to 6, each pass calls AppTestSupport.layout on nav. It turns the packed group position into a flat position and calls performItemClick on the matching row. After that it asserts which fragment is current. ProfileWeightTest, PersonalityTestTest and ShoppingListTest repeat the same group-click code. Tests for child entries expand the group and call DietPlanTest.clickChild, which does idle() after the click. The group-click copies do not call idle(), so the two kinds of navigation settle differently.

I want two helpers in AppTestSupport, clickNavGroup and clickNavChild, built on one private click routine. That routine lays out the list, clicks the item and idles. clickNavChild expands the group before it clicks, as the callers do today. DietPlanTest.clickChild then goes away, and every caller changes with it. This loop needs only clickNavGroup(main, group). The assertions stay as they are and check each screen in order, and the contact text check afterwards stays too.